The package-private hooks on the IFC entity classes, which the STEP parser uses to fill and inspect objects, have single-letter names: a(list), a(), a(int), b(), b(list), c(), d() and e(). Nobody can tell what an override does without reading its body, and the overloaded a and b variants are easy to mix up. The Javadoc in the classes even refers to "a(list)" and "c()". The hooks should have names that say what they do, consistently across the base class and every entity class, without changing behaviour.

Right now each entity class such as IfcWindowStyle overrides a set of package-private hooks from its base. a(ArrayList) casts the parameter list into the fields by position. a() calls super.a() and then nulls the listeners. b() returns the attributeNames strings, and c() returns the matching Class array. a(int) stores the step line number. d() builds an AttributeCheckReport. b(ArrayList) stores the raw parameter list, and e() returns it. So a and b are each overloaded with unrelated meanings, which is the main source of confusion. The class comment on attributeNames tells readers to keep it in step with "a(list)" and "c()", and that only works if you already know the mapping.

The fix is a pure rename. The names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. They follow the actual behaviour. b() and c() return only explicit attributes in attribute order, so "NonInverse" is accurate, and the parameter list handled by b(list) and e() is what was read from the STEP file. I considered putting Javadoc on the existing letters instead, but that still leaves the overload ambiguity and every call site unreadable. The abstract base, InternalAccessClass, should declare these names with short docs, so every override and every caller can be checked against one place.

The base and all of its subclasses have to change together. Every override here carries @Override, so any subclass missed by the rename fails to compile. Subclasses without the annotation, like some of the others being touched, would instead keep an orphaned a() that is no longer an override. A concrete one like IfcMonetaryUnit would then fail the abstract-method check, which is still a hard error, but an abstract one like IfcColourSpecification would quietly compile. The calls to super.a() inside destruct have to become super.destruct(), or they would point at a method that no longer exists. Whatever calls these hooks, probably the InternalAccess bridge the parser uses, needs its calls updated too, and I still need to look at it to make sure no reflective lookup by the old name exists.

The comments that mention the old names must be updated, namely the attributeNames note here and similar notes elsewhere. Behaviour stays identical. The bodies stay untouched, including the ordering in destruct, where listeners are dropped after the base reset, and the fact that only five attributes are reported as demanded.

For tests, parse a small STEP file containing an IfcWindowStyle and check that the fields are populated. Check that the demanded-attribute report matches what it produced before, and that the step line number and the stored parameter list round-trip. A full build across all entity classes is the real guard for the rename.